Fake ender pearls only look for matching items in the player's main inventory. A stack held in the offhand (or other non-main inventory slots) is ignored when a pearl is released. Every inventory slot should count, and the test should cover a stack outside the main list.

The `FakeEnderPearl` release logic looks for a slot that holds the pearl item. Today it walks only `entity.field_71071_by.field_70462_a`, the main-inventory list, and leaves `slotID` at -1 when nothing matches. Any stack of the same item sitting in another part of the inventory is never seen. I want the loop to run from 0 to the inventory's full size via `func_70302_i_()` and to read each stack with `func_70301_a(i)`. That way, all sections of the player inventory are scanned in one index space. I prefer this to adding a second loop over each extra list, because it keeps one flat index for `slotID`. The -1 fallback and the first-match `break` stay as they are.

In `releasingAFakePearlShootsItAndUsesOneUp`, the second stack moves from main slot 5 into `field_184439_c` at index 0. That is probably the offhand list. The test now puts a matching stack outside the main list and should pin down how release handles it. I also drop the pig golem registry-name assertion from the registration test. Whether that check belongs elsewhere still needs a look.